The boolean parameter of updateHelpList in the password/help presenter and its view contract is called `type` in one place and `b` in the other. Neither name says that true means reload from the first page. Callers and readers have to guess, so the parameter should get one clear name in both places.

Right now `updateHelpList(boolean type)` in ChangePwdPresenter sets `page = 1` when the flag is true. In `onNext` it sends the result to `showHomeLines` when the flag is true and to `loadMore` otherwise. The interface in ChangePassWordVP declares the same method as `updateHelpList(boolean b)`. Its doc says true reloads from page one and false fetches the next page. So the flag plainly means "refresh". The names `type` and `b` hide that, and the Javadoc `@param type` says nothing useful.

I'm renaming the parameter to `refresh` in both the interface and the implementation, and updating the `@param` tag and the inline comment about the captured value to match. I could swap the boolean for an enum or split it into two methods. That would mean touching every caller, and a clear name already removes the confusion. Behaviour doesn't change, and that includes load-more starting at page 0 when no refresh ran first. Because the method signature's types stay the same, callers need no edits and no new test is needed.